When lesson HTML names an image in single quotes, as in http-src='lessons/floor-plan.png', the image does not appear in the lesson view. Double-quoted names already work. Both quote styles should produce a signed image URL, because authored content uses either one.

In PelnomexWebView, the URL inside an http-src attribute is found with the pattern ['"]([^'"]+)['"], which accepts either quote character. The code then takes matcher.group() and strips only double quotes. For a single-quoted value the quotes stay on the string, so signUrl gets a path like 'lessons/floor-plan.png' with the quotes still attached. Probably it fails to sign, or the signed URL never matches what gets substituted back. The pattern already captures the bare path in group 1. Using matcher.group(1) handles both quote styles and needs no extra replace calls. Adding another replace for "'" would also work, but it repeats what the capture group already gives.

Double-quoted input should resolve to the same path it does today. I'll add a LessonContentTest that serves a lesson with a single-quoted http-src. The test waits until the WebView's last loadDataWithBaseURL contains src='…/files/lessons/floor-plan.png', which pins that the quote style is kept and the signed server URL is used.